Search rank links, and other places that open web pages, add the user's token and AES key to every URL, including links to outside sites. These values should go only to the app's own pages. Outside links should get the nav height parameter and nothing else.

Today SearchLinkProvider builds the target by taking the link url and adding navHeight with "&" or "?", depending on whether the url already has a query. It then always adds "&token=" from PreferenceUtils "user_token" and "&key=" from "aes_key". It never checks where the url points. The same string building is repeated in HomeFragment, MineFragment, AccountSafeActivity and SplashActivity. Fixing only this provider would leave the others still sending the values everywhere.

I'll move the decision into one helper, NavigationHelper.loginParams(url). It returns the "&token=…&key=…" suffix for the app's own pages and an empty string otherwise. Each call site keeps its navHeight separator logic and adds the helper's result. How the helper recognises its own pages probably means comparing the host with the server base, and that still needs a check. SplashActivity can pass a null url, so the helper must accept null. The test signs in and points one rank item at an outside host. The own page must get navHeight, token and key. The outside link must get only navHeight, both in the rank list and in the single-rank list.